The vehicle picker and work-order redeploy screens can't be reached today. Their imports and their factory methods on UserComponent are commented out and tagged "// out: P09" and "// out: P10", so the user-scoped graph can't build either screen's presenter. I want both wired back into the user component so an activity can ask the user component for its subcomponent once the user session is set up. The vehicle picker, for example, needs this to receive the vehicles already picked and return the chosen ones. Everything else still parked under "// out:" markers should stay as it is.

UserComponent lists one factory method per feature subcomponent. Many of them are disabled by "// out: Pnn" comment prefixes, and so are their imports. Right now vehiclePickerComponent(VehiclePickerModule) and redeployComponent(RedeployModule) are among the disabled ones. Nothing in the user graph can hand out a VehiclePickerComponent or a RedeployComponent. An activity's onUserComponentSetup therefore has nothing to call. The vehicle picker activity being introduced needs exactly that call to get its component and, through it, its presenter.

The fix is to uncomment only those two methods and the four imports they depend on. That means RedeployComponent, RedeployModule, VehiclePickerComponent and VehiclePickerModule. Their neighbours in the same P09 and P10 groups stay disabled, including TroubleSelect, WorkOrderBuilder and WorkOrderDetatils. The two subcomponent interfaces and their empty modules are being added as well. Each interface exposes only presenter(), and each module is a bare @Module with no provisions. Reviving a whole P09 or P10 block at once would pull in features whose types may not exist yet, and the build would probably break. Going one feature at a time keeps the change small.

The generated DaggerMainApplicationComponent has to match, because it is checked in under the same markers. Its imports for the two components, the modules, the presenters and the presenter factories need enabling. So do its vehiclePickerComponent and redeployComponent overrides, which return VehiclePickerComponentImpl and RedeployComponentImpl. Those impl classes are probably disabled under the same markers and still need a look. With empty modules, each presenter's dependencies must be resolvable from the parent user graph, so VehiclePickerPresenter's and RedeployPresenter's constructors need checking. A useful test is a compile that resolves both subcomponents from the user component. After that, launching the picker with a session should yield a non-null component and presenter.